When a text sticker is multi-coloured (white text colour marks it so), its opacity setting does nothing: the per-character colours are drawn fully opaque. Lowering the opacity should fade multi-colour text the same way it fades single-colour text. Emoji and other characters beyond 16 bits should also draw whole rather than in broken halves. Picking white from the palette should give plain white text rather than turning the text multi-coloured.

In TextSticker's per-character drawing loop, each character of a multi-colour text gets paint.setColor with an entry from WatermarkAssets.frameColors. setColor replaces the alpha as well, so whatever opacity the sticker holds is lost and every glyph comes out fully opaque. I restore it with paint.setAlpha(alpha) right after each colour change. The same loop draws and measures "" + text.charAt(i), which splits a surrogate pair. I take the code point with offsetByCodePoints, draw and measure that, and step i past its extra char. Because white #FFFFFFFF is the multi-colour marker, ColorTabview2 caps its greys at 250, so its white becomes #FFFAFAFA. EditorCanvasView also sets the highlight colour to 1 when a palette colour is chosen, so a reopened text dialog keeps that colour.

In this test file I add a check that draws pixels, so it runs under GraphicsMode NATIVE. It creates a TextSticker with the text "Wm" and Color.WHITE, sets alpha 127, draws it into a 400 by 400 bitmap and finds the highest alpha of any pixel. That value should be 127, give or take 2. Before the fix it would be near 255.